The two scene light output tests in AutomationRadioTapsTest each repeat the same setup. Each one opens AddSceneActivity, builds an RGBCCT lamp with no lighting values, adds the settings fragment in edit mode, waits for the "On" radio button, taps confirm and reads the selected device. The only real difference is what happens between waiting and confirming. I'd like the setup shared, the way the automation light tests already share theirs, so each scene test reads as one intent and an assertion. Behaviour and assertions should stay the same.

Right now both scene tests build everything inline. Each opens AddSceneActivity and creates a DevicesChildWrapper lamp with typeCode "LD", modelCode "RGBCCT", value "On" and delayType 0. The only field that differs is the id, 8 in one test and 9 in the other. Each then creates SettingOutputDevicesFragment through newInstance with isFromDetailScene false and isEditMode true, and adds it to the screen. It waits until the binding is available and radioButtonActionOn is checked, taps btnConfirm, and reads screen.viewModel.selectedDevice.value. The drag test calls dragToAThird on seekBarWarm before confirming. The defaults test confirms without changing anything. The automation tests just above already follow a pattern, automationLightKept taking a lambda, so the scene tests stand out.

I'll add a private helper in the same style. It takes a function of the fragment, runs it between the wait and the confirm tap, and returns the selected device. The drag test becomes a one-line assertion that tempColorValue is "4000". The defaults test passes an empty lambda and keeps its check that brightness, temperature and colour are "50", "10400" and "". Returning the whole DevicesChildWrapper, not one field, lets the defaults test check three values. Passing the fragment to the lambda means each test chooses which control to touch.

The one behavioural change is that both tests now use id 8. The id is probably irrelevant to the confirmed lighting values, but that is worth a quick check in how the fragment writes back to selectedDevice. Nothing else has to change. Both tests should still pass as they do today: the warm bar dragged to a third keeps 4000K, and an untouched lamp is confirmed with the default values.